When several notifications are selected in the activities list and the remove action is used, the wrong items can be deleted, because each removal shifts the items after it. Every selected notification, and only those, should be removed.

In onActionItemClicked, the R.id.action_remove branch walks getCheckedNotificationsIndexes() in whatever order it returns and calls activities.remove(i.intValue()) for each position still below activities.size(). The existing comment already admits the flaw. Once a lower position is removed, every later item moves down by one, so a later checked position now points at a neighbour. Checked items can survive while unchecked ones vanish. Positions near the end can also drop out of range and be skipped silently.

I'll copy the positions into a new ArrayList and sort it in descending order with Collections.reverseOrder(). Removing from the highest position down means no removal disturbs a position still to come. Copying also leaves whatever collection the helper returns untouched. I'll keep the size guard for out-of-range positions and update the comment to match. A test should check several items including non-adjacent ones, for example the first and last, and confirm that exactly those are gone and the rest keep their order.